Every network call in the settings screens, circle management, login and delete-account flows picks its API endpoint by passing a bare literal `2` to `NetworkingManager.getMainApi`. Nobody reading those calls can tell what the `2` means. Pointing the app at a different backend type means hunting down and editing every call site by hand, and it is easy to miss one. All of these callers should get the endpoint type from one shared, clearly named value. Changing it should then be a single edit, and the intent should be readable wherever the API is obtained.

Right now `SettingsPresenter` gets its API through `NetworkingManager.getMainApi(mContext, 2)` in four places: `updateUserInfo`, `logOutFromFcm`, `setLocationSharing` and `logOutUser`. The same literal turns up in `DeleteAccountActivity`, `CircleMembersPresenter`, `PasswordPresenter`, `JoinCircleConfirmPresenter` and `CreateCirclePresenter`, and probably in more places I still need to search for. The number is a magic selector for which network configuration to use. Nothing at the call site says what it means. If the backend choice changes, each copy has to be edited on its own, and one missed call would quietly go to a different endpoint.

I plan to name the value once in the existing `DefaultConstants` class as `NETWORK_TYPE_ENDPOINT`. Each call site then passes that constant instead of `2`, and each file needs an import of `DefaultConstants`. One option is an overload of `getMainApi` that takes no type argument. I'm not choosing it because it would hide the parameter and change the `NetworkingManager` signature for every caller. A constant keeps the current API exactly as it is. It also still lets other call sites pass a different type on purpose, if any exist. I need to look at `NetworkingManager` to see which other type values it handles.

The main thing to get right is that the constant's value is exactly `2`. It is an int that gets compared inside `getMainApi`, so any other value would send requests to a different base URL. The rest of each method stays the same, including the request arguments, the `enqueue` callbacks and the empty-key check in `joinToCircle`. I'll grep the whole project for `getMainApi(` followed by a numeric literal so none are left behind. Any call that deliberately uses another type should keep it or get its own named constant.

There's no new behaviour to pin down, so the useful test is a regression check. A unit test should assert that `DefaultConstants.NETWORK_TYPE_ENDPOINT` equals the type `getMainApi` maps to the current endpoint. Ideally a second test checks that the API returned for this constant has the same base URL as the one previously built with `2`, so a later edit to the constant can't silently point the whole app somewhere else.